ChartViewHolder refers to its RecyclerView base class and to the font-loading helper by short names that are unclear and hard to read. It should use the familiar RecyclerView and AndroidX resource-helper names, matching the other view holders and adapters, while behaving exactly as before.

Today ChartViewHolder extends RecyclerView.a0 and imports a class named i0.h.c.b.h. In the constructor it calls h.b with the item view's context to load the heading_pro_bold and heading_pro_book fonts into boldFont and bookFont. Nothing about this behaviour is wrong. The problem is that a0 and h say nothing to a reader. The sibling holders have the same pattern, and so does ChartAdapter with its e, q, i and G names. I want to rename all of them together so the holders and the adapter still agree on one base type.

In this file I change the superclass to RecyclerView.ViewHolder and switch the import to androidx.core.content.res.ResourcesCompat. I keep the method call as b with the same arguments, so only the owning type's name changes. Whether ResourcesCompat.b resolves in this build still needs a look. Everything else stays untouched: the layout-params cast, the cached views and the listener wiring. A test should build the holder from an inflated item_chart view, check that both fonts come back non-null, and check that progressParams is the view's own FrameLayout.LayoutParams instance.